The `TransitionState` field that holds the state a transition is heading toward is called `currentState`, while `getCurrentState()` returns the settled current state. Every reader has to guess which one is meant. The field should be named for what it holds, the target state, so that callers such as the content size animation read clearly.

In `TransitionState`, the mutable field `currentState` is assigned `target` in `animateTo` and is read in `finish()` to set the holder's current value. So it is really the target. The size-transform case in this dispatcher builds a `SizeAnimation` from `this$02.source.currentState.getValue()`, and its comment says "currentState is the target state". That comment exists only to cover for the bad name. I am renaming the field to `targetState`. I am not adding a separate accessor, because every user already reads the public field directly. In this case I switch the read to `source.targetState` and cut the comment down to say "its source TransitionState and its targetState". The behaviour stays the same: the same value flows into `SizeAnimation`.

The other field readers have to follow the rename. Those include `SwitchableSupplier`, the PostExit check in `TaskRunner`, the scale and alpha reads in `ComposeLambda`, `SwitchComponents`, and the seek, finish and animateTo paths inside `TransitionState`. Any further users of the field still need a look. `TaskRunner` also has a local variable misleadingly named `targetState` that holds `getCurrentState()`. I will rename that local to `currentState` so it does not clash. Existing transition tests, if any, should pass unchanged. A useful check is that the animated-content size animation still starts from the transition's target size.